Tooltip no longer lines up with the classes it reads from. Several members it uses in the font, unit registry, unit and text helpers now go by names that say what they hold. Tooltip still reaches for the old names, so it falls out of step with the rest of the game. I want Tooltip brought in line with those names so that it builds again. The banner and popup should show the same text, use the same fonts and fade the same way as before.

Tooltip has three jobs. setTicks lazily picks a font, and refreshPopup takes the ball holder from DroneRegistry at GameLogic.currentBeat. It copies that unit's frame info and sprite, builds a title from crBytes plus the unit's name, measures it, places the popup off screen, records the unit's identifier in targetId and starts a 40-tick fade. The body-text routine loads a text entry by id and appends the loaded bytes, after the optional extra string, into bodyBuffer. These reads use eight names from the old API: smallFont, largeFont, units, animator, getName, id, loadText and lineEnd.

The same renaming is going through GameView and GameLogic2. There, Assets.images becomes sprites, screenBottom becomes bottomEdge, smallFont becomes messageFont and DroneRegistry.units becomes players. So I only swap references here and leave the logic alone. The mapping is smallFont to messageFont, largeFont to hudFont, units to players and animator to motion. The title source becomes getSpriteData, and targetId takes side. loadText becomes getStringBytes, and its output is probably read from Texts.stringBuffer where lineEnd was read before. I keep the null-check lazy init, the (byte) cast on textId and the both-branch append structure as they are.

Two of these need a closer look before I trust them. I have to confirm that getSpriteData returns bytes that appendString can take as a title. I also have to confirm that side identifies the unit the same way id did for whatever later compares against targetId. A check should show the same popup title and width for a given holder. It should show targetId matching as before, and body text loaded by id with or without the extra prefix.